In the COD QR scanner, scanning a code of the wrong length shows the "track status" message, but after the user dismisses it the scanner stays frozen. Any code scanned afterwards, even a valid COD number or card number, is ignored until the screen is reopened. Dismissing this message should resume scanning, the same way dismissing the failed-lookup error already does. The user can then simply point the camera at the correct code. A test should cover a wrong-length scan followed by a valid one.

In the decode callback, the first thing the scanner does is clear `isScanActive`. This stops the continuous decoder from firing repeated lookups for a code that stays in view. A 13-character result starts a lookup. Other recognised codes navigate away and finish the activity. Anything else falls into the final else branch and calls `ErrorUtils.showSweetError` with the `track_status` text. That helper knows nothing about this activity's flag, so the flag stays false. The comment on showError even says its confirm button is the only place that turns scanning back on, and this branch never reaches showError. The result is a dead scanner after one bad code.

I could call showError here, but its title and content are about a failed lookup, which would mislead the user. I could also add a callback to ErrorUtils, but a shared helper should not learn about one screen's flag. Instead I will build a SweetAlertDialog inline. It will be a warning with the `action_disabled` title, the `track_status` content and an `ok` confirm text. Its confirm listener sets `isScanActive = true` and then dismisses the dialog with animation. Nothing else in the file uses ErrorUtils, so I will drop that import. I also need to update the comment in the callback and the one on showError, since showError is no longer the only place that re-enables scanning.

For the test, after the existing error-dialog step I scan "12345". I expect a SweetAlertDialog whose text includes the track-status string, and I tap its "ОК" button. Scanning the card number afterwards must then start TransferCard2CardActivity. That proves the flag really came back on. Dismissing the dialog some other way, such as tapping outside it, probably still leaves scanning off, as it does for showError. That may need a look separately.